Several data objects compute case-insensitive hash codes with their own private copies of the same folding loop. The copies have drifted: some fold by char and some by code point. The hash should be computed one way everywhere and stay consistent with the case-insensitive equality the objects use.

In VendorReferralAttributeDO, hashCode combines a private foldedHash of group and name. foldedHash walks code points and folds each one through upper then lower case. FlexibleAttributeDO has a near-identical ignoreCaseHash, but it folds each char separately. BillingAccountDO inlines the same char-based loop. For surrogate pairs the char version and the code-point version give different results. This duplication is how the behaviour drifted. I want one shared helper, hashCodeIgnoreCase in StringUtils, that folds code points the way equalsIgnoreCase does, returns 0 for null, and is documented as consistent with areEqualIgnoreCase.

Here, 31 times the group hash plus the name hash keeps the same field order and the same result, because the code-point loop moves over unchanged. Only the private method goes away, and the class gains an import of StringUtils. A test should check that strings differing only in case hash equally, including supplementary characters. It should also check that null hashes to 0.